The audit tests build their XML inputs three different ways: parsing through the library's DOM utilities, assembling elements by hand with createElement and setAttribute, and one test that configures its own parser. Handler configurations and event payloads used in tests should all come from XML text parsed the way the library parses it, in one place.

Today DatabaseHandlerTest and AuditTrailTest parse event payloads by wrapping a string in a ByteArrayInputStream for DOMUtilities.parse and then taking the document element. Handler configs in DatabaseHandlerTest, RemoteHandlerTest and the file-reopen test are built with DOMUtilities.newDocument().createElement("Handler") plus setAttribute calls. The XML-file reader in AuditTrailTest sets up its own namespace-aware DocumentBuilderFactory. Elements made with createElement probably differ from parsed ones in details such as localName, so handlers are being exercised with input they never see in practice. I'll add one static helper to AuditFixture that takes the XML text as a string, parses it with DOMUtilities.parse as UTF-8, and returns the root element. I'll point every test at it and drop the imports they no longer need.

Some things need care. The optional URL in DatabaseHandlerTest must still yield a bare Handler element when it is null. Attribute values are now spliced into single-quoted XML, so a file path containing an apostrophe or ampersand would break the parse. The temp folders are probably fine, but that is worth remembering. I also need to check that DOMUtilities.parse handles namespaces well enough for the getElementsByTagName lookup that used to rely on the namespace-aware factory. There is no new behaviour to pin down. The existing tests should pass unchanged, which shows the helper's elements work as handler configs and as event payloads.